The stroke builder in this class still writes its outline through the path package's old sink interface and copies the recorded offset side back with the recorder's old append call. The path package has moved to a builder-style interface with a replay method on the recorder. So this class no longer lines up with that API and probably won't compile against it. It should work with the current path API while producing exactly the same stroke outlines, round caps and joins as today.

Right now the class keeps its main output in a field typed as com.evritia.schedios.path.PathSink. The opposite side of the stroke goes into a PathRecorder, offsetSink. When the build finishes, it caps the end with emitBezierPair and then calls offsetSink.appendTo(sink, false) to splice the recorded side back in. After that it negates in place so the start cap closes back to startControl. The join code also picks between sink and offsetSink as sink0 and sink1 based on isCounterClockwise(a, b), and those locals are typed as PathSink too. The path package now exposes PathBuilder in place of PathSink, and the recorder's replay method has taken over from appendTo. So this class has to follow.

The fix is mechanical. The field, the emitBezierPair parameter and the two join locals all become com.evritia.schedios.path.PathBuilder, and appendTo becomes replay with the same false argument. I'm keeping the fully qualified name because this class is itself called PathBuilder, so a bare name would collide. No geometry changes: KAPPA, the cap construction and the one-shot negation behaviour all stay as they are. I still need to check that replay with false means the same thing appendTo did, probably to skip the leading moveTo. I also need to check that offsetSink, a PathRecorder, can be assigned to a PathBuilder variable in the join branch. A test should build a simple open stroke, for example one of radius 10, and check that the outline is unchanged. That covers the end cap, the reversed offset side, the start cap, and the joins for both turn directions.